The trainer rankings test is flaky. After opening Misty's profile, it has to bring the Rankings page into view before it can check the progress bars. Right now it does that by tapping the Rankings tab over and over for up to 30 seconds, and it sometimes never sees the page, depending on which tests ran before it. It should reach the Rankings page reliably regardless of test order.

At the moment the test loops inside idleUntil(30_000). On each pass it clicks the parent of the "Rankings" label, idles, and checks whether pokemon_caught_progress is shown, has a visible global rect and a nonzero width. Tapping the tab starts a smooth ViewPager2 scroll to the Rankings page. That scroll depends on animation frames, and after some earlier tests those frames apparently never run under Robolectric. The pager then stays partway through the scroll or on the old page, and no number of extra taps helps. The profile tabs test has the same problem, and there idling the main looper in 100 ms steps is being dropped for the same fix.

Instead I first wait until the "Rankings" label exists and tap it once. Then I look up the ViewPager2 by R.id.view_pager and call setCurrentItem(currentItem, false). I'm assuming the tap has already set currentItem to the target page, so this call just finishes the scroll without animating. After that I wait, with the default timeout, for the same visibility condition on the bar. That makes the result independent of frame timing. The test should still check that the bar is actually on screen and laid out with a width before reading each bar's highlightView width ratio.